Route types are passed around as bare string literals such as "web", "inner" and "mini_program". They are duplicated between the router dispatch, the interceptors and the response default. A typo in any of them silently sends a request down no branch at all. The type values should be defined once and shared everywhere.

Right now RouterManager switches on response.type with a `when` over literal strings: "mini_program", "web", "inner", "uniapp", "third_party" and "special_inner". WebInterceptor builds its responses with the literal "web", or picks "web" versus "inner" depending on whether pageUrl starts with "http". RouterResponse defaults type to "inner". If any of those spellings drift apart, nothing catches it. The `when` simply matches no branch and the jump does nothing.

I'll put the values in one shared RouterType holder in the echorouter package and reference those constants at every producer and at the consumer. The type field stays a String rather than becoming an enum. That keeps RouterResponse's signature unchanged for any interceptor elsewhere that still passes a literal, and those callers probably need a look. The constants must hold exactly the old strings so behaviour is identical. A test should check that each constant equals its former literal, and that a WebInterceptor response still dispatches to the web or inner branch.